In the AI tab adapter, the footer never appears when the AI config has no tab list. It should still show at position 0. Recycled image views also keep the old tab's click handler after being rebound to a tab that should not be clickable, so tapping them opens the wrong AI target.

Right now getItemViewType compares aiConfig?.tabList?.size to position. When tabList or aiConfig is null, that left side is null and never equals an Int, so no position gets type 1. The footer is then missing, or that slot is bound as a tab view. If the item count already treats a null list as empty, the two disagree. The fix is to treat a null list as size 0 with an elvis, so position 0 becomes the footer. I'm keeping the single comparison rather than adding a separate null branch, and I'm updating the comment to match. The item count still needs a look so it agrees.

In the bind path, the click listener is set only when the condition holds. There is no else branch, so a recycled holder keeps its earlier listener, which captured a different tab. Clearing it with setOnClickListener(null) fixes that. Tests should cover a null tabList giving type 1 at position 0, a three-tab list giving the footer at position 3, and a rebound holder having no click listener.